The promotion tags holder on the product detail page no longer compiles against the shared base library. Its theme import and the way it sets the tag button's corner radius no longer match what the library exposes. The page needs to build again, and the tags must still render as before.

Right now the holder imports ThemeUtil from the jiujibase util package and sets the RoundButton corner radius by assigning to a `radius` property. The base library appears to have moved its theme/dark-mode helpers into DarkModeUtil. RoundButton probably now exposes the radius only through a setter method, so the property assignment no longer resolves. I am aliasing DarkModeUtil as ThemeUtil in the import rather than renaming every ThemeUtil call in this file. That keeps the edit small and leaves each call site as it is, provided DarkModeUtil offers the same members the file uses, which I still need to check. For the radius I call setRadius(padding3dp) directly.

Other modules that import ThemeUtil or assign RoundButton.radius probably need the same treatment, so I should search the project for them. A test, or at least a manual check, should confirm that the module compiles, that the promotion tags keep their 3dp rounded corners and padding, and that the theme-dependent colours still apply in both light and dark mode.